Every list screen sets up its RecyclerView through two helper calls whose names, e.t and e.m, say nothing about what they do. Readers have to open the helper class to learn that one makes the list vertical and the other turns off item animations. The calls should read clearly, and the lists should behave exactly as they do now.

In CouponHistoryActivity's setup, and in the same place in many other activities (CateDeliveryAddressListActivity, OrderAddressListActivity, CommentDetailActivity and more), the RecyclerView first goes through cn.jpush.android.ab.e.t and then e.m. After that come setAdapter, setHasFixedSize(false) and setFocusable(false). Going by what these helpers are meant to do, t probably gives the list a vertical layout manager and m probably removes the item animator. The one-letter class and method names are unclear. Anyone reading these screens has to look up the helper every time.

I'll give the helper class and its two methods descriptive names, ScreenHelpers.setVerticalList and ScreenHelpers.disableItemAnimator, and keep the bodies and the call order as they are. I'm not putting the two calls inline at each site. The helper keeps list setup consistent across screens, and inlining would copy the same lines into a dozen files. Every caller has to switch to the new names together, or the build breaks. That includes further files beyond the ones I listed, so I still need to search the project for any remaining uses of e.t and e.m. A check should confirm that these lists still lay out vertically and that item changes still show no animation.